The permission helper used by the splash screen no longer builds against the current project. It imports a callback type from a place where it no longer lives. It declares that taking a pending callback always yields one, even though its own doc says the result is null when nothing was registered. It expects a different permissions array type than the splash activity probably passes. It calls an exception-reporting method under an outdated name. The helper should compile again and keep its existing permission flow unchanged.

Right now `PermissionHelper` imports `ResultCallback` from `com.android.base.util`. The callback type it relies on is now `com.android.base.callback.Callback`. Importing that type under the alias `ResultCallback` fixes the reference and leaves every use in the file untouched, which is less churn than renaming each use. I still need to confirm that `Callback` has the same shape the existing call sites expect.

`takeCallback` reads from `pendingCallbacks` and deletes the entry, so each callback runs at most once. Its doc already says the result is null when no callback was registered for the code. A sparse array `get` returns null for a missing key, so a non-null `PermissionCallback` return type is wrong. I'm making the return type nullable, and every caller then has to handle the missing case, probably with a safe call.

`onRequestPermissionsResult` takes `Array<String>`, but the splash activity probably hands over `Array<String?>` from its override, so I'm widening the parameter. In the 3000 branch, the loop stops at the first denied permission and uses it to decide between asking again and opening the app settings. I'm asserting that entry is non-null with `!!`. An index that has a grant result should always have a permission name, but a null there would now crash, so that assumption is worth noting.

The fallback after repeated empty results stays the same: open settings with code 3000, show the toast, and report the exception. Only the reporter call changes, to `ExceptionReporter.reportException`. I should check that this method takes an `Exception`. A test should cover three cases: a callback is taken once and then returns null, an unregistered code returns null, and the first denied permission drives the 3000 flow.